The terminal QR scan in QRScannerHelper swallows every throwable, including coroutine cancellation. As a result, a cancelled scan keeps running instead of stopping cleanly. Real failures only go to printStackTrace, so nobody sees them. Cancellation should hide the progress and propagate, and genuine scan errors should be reported to our logging backend.

Right now the scan-for-terminal block in QRScannerHelper catches Throwable and only calls printStackTrace. After the catch, the function calls delay(50) and then hideProgress(). When the surrounding coroutine is cancelled, the CancellationException lands in that catch and is swallowed. That breaks structured cancellation, because the coroutine carries on as if nothing happened. The following delay(50) then throws again anyway, so hideProgress() is probably never reached and the progress indicator can stay on screen.

I will keep the broad catch, since other failures should still not crash the scan. Inside it I will check for CancellationException first, call hideProgress() directly, and rethrow. That way the UI is cleaned up without depending on the suspending delay. For every other throwable I will keep printStackTrace and also send it through Logger.send with tag "ErrorQRScannerHelper" and message "scan for terminal", so field failures become visible.

A test should cancel the scan mid-flight and check two things: the coroutine ends as cancelled, and hideProgress runs. A second test should make the scan throw an ordinary exception and check that it is logged and not propagated.